The factory that provides the Activity from an ActivityModule has no way to be constructed with its module, so its activityModule field is never set and get() cannot work. It should be buildable from a module, the way Dagger-generated factories normally are, so components can wire it up.

Right now ActivityModule_ProvidesActivityFactory holds a non-final activityModule field and has no constructor or factory method that assigns it. get() passes that field to provideActivity, whose doc says it throws NullPointerException when the module's activity is null. With nothing setting the module, the factory can only ever be created with a null module, so get() cannot deliver a real Activity. The class imports Preconditions, which is probably what provideActivity uses for that null check.

I'll follow the usual Dagger factory shape. The field becomes final and is set through a constructor taking the module. A static create(ActivityModule) wraps that constructor, which is the entry point component code typically calls. Making the field final rules out setting it after construction, so the module is fixed once the factory exists. Whatever builds this factory probably still needs a look to be sure it calls create with the module. A test should build the factory with a module holding an activity and check that get() returns that activity. A second test should check that a module with a null activity still throws NullPointerException.